Some comments in the study screen point at specific line numbers ("at 279", "at 297", "at 137", "opened at 71"). Those references go stale whenever the file is edited and then mislead readers. The weekly submission count also uses a bare millisecond literal for "seven days", so readers have to do the arithmetic or trust a comment to know what it means. I'd like the comments to describe what they refer to without line numbers, and time spans to read as named durations. The screen should behave exactly as it does now. This should match the similar cleanup going on in the other practice screens.

Right now `StudyScreenContent` has several explanatory comments that tie themselves to positions in the file. `mediumSize` is said to be the keyboard icon size "at 279". `gap` is passed to the filters panel "at 297". The second `p(true)` is "at 137", and the node was "opened at 71". Those numbers only hold for one layout of the file, and any insertion above them makes them wrong. The facts they carry still matter: `mediumSize` is both the page padding and the icon size, `gap` also feeds the filters panel, the second `p(true)` closes the header row, and the final `p(true)` closes the first node opened. So I keep each sentence and drop only the position, rewording "opened at 71" as "opened first".

The weekly count compares each `Submission.createdAt` against `System.currentTimeMillis() - 604800000L`. The comment explains that this is 7 × 24 × 3600 × 1000. Android's `DateUtils` already has a week-in-milliseconds constant with that same value, and it is a long, so the subtraction stays in long arithmetic. I could add a private constant or use `TimeUnit.DAYS.toMillis(7)`. I'd rather use `DateUtils` because the neighbouring screens are switching their seconds-to-millis `* 1000` to `DateUtils.SECOND_IN_MILLIS`, so one vocabulary for durations across the package reads better. That means adding the `android.text.format.DateUtils` import here. The comment then names the constant instead of spelling out the arithmetic. It keeps the points that matter: this is a rolling seven days rather than a calendar week, and the count grows only inside the window.

Behaviour must not move. The comparison stays `>=`, so a submission exactly seven days old still counts. The `&&` short-circuit still means `++weekCount` runs only for in-window submissions. The overflow check still throws only when the count goes negative past `Integer.MAX_VALUE`. `currentTimeMillis()` is still read per element, as before. Nothing about layout values (18, 14) or the composer group calls changes; only comment text around them does.

A test for the weekly count should fix a clock or build submissions relative to now: one just inside the window, one exactly on the boundary, and one just outside. It should assert the same count the literal version gave. For the other screens, a similar check that a "created"/"updated" value in seconds becomes the same millisecond value would pin the `SECOND_IN_MILLIS` swap. I should probably also search the rest of the package for other line-number comments or raw `1000`/`604800000` multipliers, so the cleanup is consistent.